The date-range check in DateUtil has a misspelled parameter, dateDestinatin, and its doc comment repeats the typo. The method also carries a leftover boolean that is never meaningfully used. Please clean this up so the code reads correctly for the next person, without changing what isBetweenDate returns for any input. It is part of a small typo and naming tidy-up across the date and log helpers.

isBetweenDate takes a start date, an end date and a check date, all in dd/MM/yyyy. It parses each by hand with indexOf and substring into Calendar values and treats both ends as inclusive. Any parse failure lands in the catch, which prints the stack trace. The end-date parameter is spelled dateDestinatin in the signature, the Javadoc and every substring and indexOf call. There is also a local result that starts as false and reaches the final return untouched, so that fall-through path always gives false anyway. I rename the parameter everywhere and make the final statement return false outright, dropping the local. I do not restructure the hand-rolled parsing. The parsing is clumsy, but rewriting it would risk changing behaviour in a change meant only as cleanup.

Java parameter names do not affect callers, who pass arguments by position, so no call sites need to change. The other helpers get the same kind of treatment, a comment typo in DateDiff and a clearer buffer name in SaveLogUtil, and none of it should change behaviour. A test should pin down what the existing comment promises. With 01/01/2024 to 31/01/2024, the check date 31/01/2024 gives true and 01/02/2024 gives false. A malformed date string gives false rather than throwing.